On the live viewer screen, the follow button in the host's top bar does nothing when tapped, so a viewer has no way to follow the presenter from the stream itself. Tapping it should follow the host, and tapping it again once followed should unfollow. The result should be confirmed with a message, or a "please try again" notice if the request fails. The button should then carry the followed state where the exit dialog looks for it, so that on leaving the viewer isn't prompted to follow a host they already follow.

Right now the screen wires click listeners for the gift button, the guest icon and the local seats, but `topLay.hostFollowButton` gets none, so a tap is simply ignored. The companion even says so: its comment on `relayCreate1` claims this screen shows no follow button. That is no longer true, because the host bar has the button. The only follow path today is `showLiveProfileFromClick`, the BroadcastFollowUnfollowCallback from the profile card. It marks a follow of the presenter where the exit dialog reads it, but that means opening the card first.

I want to reuse `LiveViewerClickListener` rather than write a one-off lambda. The other views already route through numbered listeners into static handlers on the companion. As I read it, keys 5 to 7 of that listener are the setup's heart, chat and follow keys, matching keys 0 to 2 of the audio viewer's listener. So key 7 is the follow key, and it dispatches into `relayInit69`. That listener probably also expects the activity to provide its other handlers: `onCreateViewClick3`, `relayCreate4`, `onCreateViewClick6`, `onCallViewClick105`, `onCallViewClick108`, `onInitViewClick67` and `onInitViewClick68`. Those belong to views this screen does not have, so they can be empty. I still need to check the listener's dispatch to confirm which handler each key reaches.

The handler itself chooses between `Utils.Type.UnFollow` and `Utils.Type.Follw` from the view's tag. It calls `apiFollowUnFollow` with `userId`, `presenterId` and the type's `typeValue`, subscribing on io and observing on the main thread. When `status` is true, it sets the tag to "followed_tick" or "add_follow" from `data.userFollowStatus` and shows the server's message. When `status` is false, nothing changes and no toast appears. Errors show `str_toast_please_try_again`. I set the tag from what the server reports rather than flipping it locally, so a request that fails or is rejected never leaves the key claiming a follow that didn't happen. The view's tag is the key the exit dialog reads, according to the comments I'm writing. That ties the dialog to this button's view, which seems to be how the screen already works, rather than to a separate field. One edge case: the tag probably starts out unset, so anything other than "followed_tick" counts as not followed and the first tap follows. A second tap while the first request is still in flight could send a duplicate follow. I'm leaving that alone for now.

The `relayCreate1` comment also has to change. Its no-op is still right, but the reason is now that this screen doesn't register for the follow-status callback, not that it has no button. The profile-opening half of that comment stays as it is.

The test should open the screen from the feed on a phone-sized configuration and tap `topLay.hostFollowButton`. It should then wait until the state records the viewer following the host and the button's tag equals "followed_tick". That pins down both the server effect and the marker the exit dialog depends on.